Pressing back while the road chooser is open over the tabs does not reliably close it. Often the tabs never come back and tab 1 is not refreshed, and the app may leave the main screen entirely. Back should close the chooser, show the tab pager again, and make tab 1 list the roads the user just ticked. A further back press should behave normally. Choosing roads is how users set up "my roads" for traffic info, so this flow has to work.

Right now `WegenKiezer` hides the pager and adds `WegKiesFragment` to `android.R.id.content`. It uses the platform `getFragmentManager()` with `addToBackStack(null)`. In `onCreate`, a platform `OnBackStackChangedListener` waits for that back stack to reach zero entries, then makes the pager visible and calls `UpdateLocatie(1)` on any `FragmentTab1`. The trouble is that `HoofdActivity` is an androidx `FragmentActivity`, so back presses go through the `OnBackPressedDispatcher`. Popping the platform fragment back stack happens only through the activity's fallback behaviour, which probably does not run reliably. When it doesn't run, the listener never fires. The test setup probably hits the same path.

One option is to move the chooser onto the support fragment manager and its back stack. `WegKiesFragment` is a platform fragment, though, probably preference-based, so porting it is a much bigger job. Instead I'll keep the platform fragment and drop the back stack and the listener. `WegenKiezer` will add the fragment without `addToBackStack` and register an `OnBackPressedCallback` on the dispatcher, with the activity as lifecycle owner. The callback first calls `remove()` on itself so the next back press falls through normally. Then it removes that same chooser instance, which is captured as a final local. Finally it shows the pager and calls `UpdateLocatie(1)` on `FragmentTab1`, as before. Tying the callback to the activity means it goes away on destroy. Each opening registers one fresh callback. The platform `FragmentManager` import becomes unused and goes.

The test should click the choose-roads button on tab 1 and run pending platform transactions. It should assert that the pager is `GONE`. After pressing back, it should assert that the pager is `VISIBLE`, that the chooser is gone, and that the last server request ends with the ticked roads. A second back press should then leave the activity.